In the `substitList` declaration of `IMyListApi`, the first parameter is named `hasSubstitView`, yet it is sent as the `hashVal` query parameter. The Javadoc has to explain this mismatch, and callers can be misled about what to pass. Rename it so it plainly matches what is sent.

Right now `substitList` in `IMyListApi` takes `hasSubstitView` and binds it with `@Query("hashVal")`. The second parameter, `acceptSbstit`, goes out as `acceptSubstit`. The Javadoc exists mainly to point out these name mismatches. For the first parameter the mismatch is misleading: "hasSubstitView" reads like a flag, but the server gets a hash value. I'll rename the Java parameter to `hashVal`. That way the code itself states what is sent, and the doc comment only needs to cover the `acceptSbstit` → `acceptSubstit` mapping.

The other option would be to change the `@Query` key so it matches the old name. That would alter the request the server receives, so I leave the annotation alone. The endpoint path and return type also stay as they are. Java parameter names don't affect positional callers, so no call sites need to change. They might still deserve a look in case a caller passes something that isn't really a hash. If there is a test, it should confirm that the first argument still lands in the `hashVal` query parameter and the second in `acceptSubstit`.